Calls that resolve objects through the Koin root scope or a lazy resolver are cluttered with casts that add nothing. The root scope is cast to Scope even though it already is one, and in LaunchAction the lazy resolver's value is cast to ResultHolder3 before each use. The casts make these lines hard to read. Remove them across the codebase without changing what any call does.

In LaunchAction, the current state and openMainScreen both go through ((ResultHolder3) lazyResolver.getValue()). Case 25 wraps getRootScope() in a cast to org.koin.core.scope.Scope before calling get. The same root-scope pattern appears in ActionRouter, AppInitializer, HeaderIconViewHolder and ActionDispatcher4. getRootScope() presumably already returns Scope, so that cast does nothing. Dropping the ResultHolder3 cast only compiles if lazyResolver is typed so that getValue() returns ResultHolder3 or something exposing getCurrentState and openMainScreen. I need to confirm that typing on fragmentManager.lazyResolver, because a raw Lazy would break the build.

I am keeping every cast on the result of get(...), such as DefaultLauncherController, WeatherProvider and ResultHolder3. Koin's get returns an untyped object, so those casts are still needed. HeaderIconViewHolder's cast from BadgeRenderer to IconSizeManager also stays, since its comment depends on it. ActionRouter casts a Bucket lookup to WeatherProvider, which looks odd, but I am leaving it as it is. The edit is purely syntactic. The test that matters is that the project compiles and behaves as before: the launch state is still read before the switch, and the DI lookups resolve the same types.